The type that carries a decoded game snapshot (match, players, roster) has a name that does not say clearly enough what it is. Rename it across the client so that the replay analyzer, sound engine, lobby renderer and others all use the clearer name consistently.

Right now MatchAnalyzer keeps a static `state` field of type GameState, and fills it by calling GameState.read on the inflated replay payload after skipping the player entries in the header. SoundEngine.onGameTick and MenuRenderer's lobby drawing methods also take a GameState. What they all handle is one decoded snapshot of the game, read once per frame or tick, so I want the type name to say that. This is a pure rename: no behavior, field layout or read order changes.

In this file I change the field type, the static read call and the comment that says the roster comes from the read method, so the comment doesn't point at a name that no longer exists. The field can stay named `state`, because the other callers keep that parameter name too. Every other reference still needs to be found, including imports and javadoc. A test should only confirm that a replay still parses into the same match and roster.